DevicePoint still stores and exposes a pen state byte that nothing appears to read, and its Javadoc says a point carries that state. A point should hold only what is used, its position and writing-area size, so the model is easier to follow.

Today the static factory in DevicePoint copies a `state` value into the point next to `originalY`, `width` and `height`, and `getState()` returns it. The class Javadoc describes a point as position plus "the pen state." As far as I can tell, no caller uses `getState()`, so the field only adds noise. I still need to search the whole project to confirm that before removing it. I am deleting the field, the assignment in the factory and the getter, and trimming the Javadoc so it no longer mentions state. Marking the getter deprecated would keep dead weight around. This fits the same cleanup of unused setters in RobotDevice, TrailsEntity and MarkerOptions.

Whether the factory's `state` parameter should also go depends on its callers. That needs a look, because dropping it changes every call site. The scaled-position and `getWidth`/`getHeight` accessors do not touch `state`, so their results should not change. A test should check that a point built through the factory still reports the same original coordinates, size and scaled x/y as before.